The selection toolbar session cannot run its toolbar job through the shared camera control coroutine class. The session locks a mutex and runs a suspend block under it, but this class cannot be passed where a suspend block is expected. Its casts also do not match what callers pass: the session hands over an `f2.e_2`, while the kind 0 job casts that argument to a different type. I want the session to use this class directly, and each kind to accept the argument types its callers really pass. The toolbar must still be cleaned up on dismissal or cancellation.

Today `CameraControlCoroutine` picks one of four jobs by `kind`, and it only has a free-standing `suspend operator fun invoke()`. Because it does not implement the function type, `SelectionToolbarSession.a` cannot pass an instance to the mutex helper `fd.n_2`, which probably takes a suspend block; the session uses `g_2` instead. The kind 0 branch also casts `builder` to `SponsorStyleProvider`, while the session passes an `f2.e_2`. The class comment says a mismatched pairing throws ClassCastException. The menu suppliers and the dismiss wait (`DismissSignal`, `done.await()`) also use types that probably no longer match what the rest of the toolbar code creates.

I'll make the class implement `suspend () -> Any?` and mark `invoke` as an override, so the session can build `CameraControlCoroutine(this, session, 0)` directly. Kind 0 will cast `builder` to `f2.e_2`. It will build its suppliers as `SelectionSupplier` and wait on an `ActionChannelHolder` with `channel.receive()`. Kind 1 will expect that same holder type as `builder`, store it in `state.value`, and receive from its channel. The session callback returns a loosely typed value, so I cast it back to `SelectionMenuPopulator` before reassigning it. Both waits stay inside try/finally, so cancellation still clears the state and, in kind 0, still runs `cleanUp`.

Elsewhere, every caller that builds kind 1 must now pass an `ActionChannelHolder`. Whatever code ends the wait must send on the channel instead of completing the old signal. Whether `g_2` is still used anywhere needs a look. Tests should check that the session's `a` runs kind 0 without a ClassCastException, that a send on the channel ends the wait, clears `stateFlow` and finishes the action mode, and that cancelling during the wait does the same. For kind 1, tests should check that `current` holds the holder while waiting and is cleared afterwards.